The segmentation code in BackgroundFragment builds its input image through the unclear type d.m.d.b.a.a and its factory a(...). Other callers do the same. Readers can't tell what that call does. It should use ML Kit's public InputImage API so the code is readable and keeps working with the library.

Right now the background worker in BackgroundFragment creates a segmenter via d.m.a.c.b.a.G(options). It then wraps baseBitmap using d.m.d.b.a.a.a(baseBitmap, 0). Nothing says that this builds an input image at rotation 0. I'll replace that call with InputImage.fromBitmap(baseBitmap, 0) and import com.google.mlkit.vision.common.InputImage. The bitmap and the rotation of 0 stay the same, so the mask should still line up with the pixel arrays that width and height size. I am changing only the image construction. The segmenter and options types stay as they are, which keeps the edit small and easy to check.

The same pattern shows up in SpiralActivity, CutoutTask, IdPhotoActivity, TiltShiftFragment, CutOutEditActivity, CutOutActivity, CutoutMainActivity and BeautyActivityTest. I'll change them all together so no file mixes the two forms. CutoutMainActivity also loses its import of d.m.d.b.a.a. It passes a real rotation, and that value has to be kept. The segmentation call sites still pass the image to segmenter.a(...), so I need to confirm that accepts InputImage. A test should check that segmenting a known bitmap still gives a mask of width*height that matches the pixels.